Several Robolectric test classes each reset StoragePaths' cached storage root in their own setUp. Any test that forgets this can inherit a previous test's external storage directory. The reset should happen for every test automatically, with no per-class boilerplate.

Right now CaptureFromHomeTest, CaptureFrameActivityTest, CaptureCommitActivityTest and ChooseImageActivityTest each call ReflectionHelpers.setStaticField to set StoragePaths.rootDirectory to null in setUp. Robolectric keeps the app's statics from one test to the next, but each test gets its own external storage. So a cached root points at a directory that belongs to an earlier test. Only classes that remember the reset are covered, and a new test touching storage would quietly reuse a stale path.

TestAcademeApplication already implements TestLifecycleApplication and clears leftover state in afterTest by cancelling OkHttpFinal requests. I'll clear rootDirectory there too and update its class comment to say so. Then I'll drop the per-class resets along with their now-unused StoragePaths and ReflectionHelpers imports. I need to check each import is truly unused before removing it. Clearing after each test rather than before is fine as long as nothing earlier in the run sets the root ahead of the first test, which I still need to check. A test should confirm that two storage-using tests in a row each resolve paths under their own storage.